The two GameState accessors behind the max-power shot timer are named getSpeedFactor and getStageProgress. Neither name says what they return, so the HUD bar, the pickup logic and the tests all read misleadingly. Give them names that describe the power-up duration and the remaining timer, with no change in behaviour.

In GameState, getSpeedFactor returns spawnRate*0.7f. PlayerPlane assigns that value to powerTimer whenever the shot level reaches or stays at 4. getStageProgress returns the player's powerTimer, or 0 when there is no player. So the first is the full length of the level-4 power-up and the second is the time still left on it. Neither has anything to do with speed or stage progress. I'm renaming them to getPowerDuration and getPowerTimer so the names say what they hold. The bodies stay exactly as they are.

Every caller has to be updated in the same step. That means the four powerTimer assignments in PlayerPlane, and the hasBonus check and the barWidth division in GameHud. The HUD comment that still talks about progress and speed factor probably needs a look too. In BattleRulesTest, the assertion after the fourth pickup should check that the remaining timer equals the full duration, within 0.01. Advancing the battle by the duration plus 0.2 seconds should then drop the shot level back to 3. The test keeps the same meaning and only uses the new accessor names.